The data-binding classes in this module annotate nullability with `nullability.Nullable` and `nullability.NonNull`, and some classes use the unclear `h.h0_2` and `h.f0_2`. These are not the standard AndroidX annotations, so the compiler, lint and Kotlin callers probably get no real nullability information. Every binding class, including BlockWalletBinding4, should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` throughout, so nullability is checked the same way across the module.

In BlockWalletBinding4 the nullability markers appear in several places. The `sIncludes` and `sViewsWithIds` fields carry `@nullability.Nullable`. The constructor takes a nullable `DataBindingComponent` and a non-null root `View`. The `setVariable` and `setLifecycleOwner` overrides each take a nullable argument. None of this changes behaviour: the constructor still maps 8 slots, `setVariable` still returns true, and the lifecycle owner is still passed to `toolbar`. The problem is only that `nullability.*` is not what AndroidX tooling or Kotlin interop recognises. A local alias or shim could keep those names compiling, but it would still be something other than the AndroidX types the tooling reads. So I am writing the fully qualified `androidx.annotation` names directly. That matches how these files already qualify `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and it avoids touching imports.

The meaning of each annotation stays the same: every Nullable stays Nullable and every NonNull stays NonNull. The sibling bindings (AboutUsBinding, HomeDrawerBinding, ProgressRecyclerBinding, CollapsingFormBinding, SurpriseGiftFormBinding and others) need the same edit. Where `h.h0_2` and `h.f0_2` sit in the same positions, I read them as Nullable and NonNull. The module must have the androidx.annotation dependency, which I still need to confirm. I also want to search for any remaining `nullability.` or `h.` annotation references, so the old annotation package can be dropped if nothing else uses it. A compile of the module, plus a lint or nullability check on the binding constructors, is the test that matters here.